In the multiple-price screen, what a user types into a price row does not stay with that row. When a new row is added and the list redraws, the existing rows are rebuilt from their stored details, so values typed but not yet saved are lost or reset. Each row should keep whatever was entered in it when rows are added.

Right now OptionAdapter.getView ignores convertView and builds a fresh horizontal LinearLayout every time it is called. The new layout's fields are filled from the ProductDetail at that position, using its price and 100 minus its discount. The comment says rows are not recycled, and that is true, but the list still calls getView again for each position whenever the data changes. Each call throws away the old row, along with any EditText content that was never written back into the ProductDetail. So typing in a row and then adding another wipes what was typed.

My fix is to keep each row view in a SparseArray keyed by position. If a view is already stored for a position, getView returns it; otherwise it builds the row and stores it. I am not using convertView, because handing a recycled view to a different position is exactly what would mix values between rows. This works because rows are only added. If rows can be removed or reordered, the cache keyed by position would go stale, and that path probably needs a look. A test should type into one row, add a row, and check that the text is still in the first row's fields.